The RecyclerView view holders in the organization department adapter, and similar holders across other adapters, still wrap every `findViewById` call in an explicit cast. These casts are now redundant and trigger lint/IDE warnings. Clean them up so the holders read plainly and the warnings go away, with no change in behaviour.

In `OrganizationDepartmentHolder` and `OrganizationMemberHolder`, each view lookup is written like `(TextView) itemView.findViewById(...)` or `(CircleImageView) itemView.findViewById(...)`. The `llMemberInfo` and `ll_next_organization` lines already skip the cast. Because `findViewById` is generic, the return type is inferred from the field being assigned, so the cast adds nothing but noise. I drop it and assign the result directly, which brings every line in line with `llMemberInfo`.

Runtime behaviour does not change. If the layout declared a different view type, the implicit cast at the assignment would still throw, just as the explicit cast does now. The same cleanup belongs in the other adapters' holders. Where a comment there mentions "this cast throws," it should now say "this assignment throws." There is no new logic to test. It is enough that the project compiles and that the organization lists still bind names, departments and avatars correctly.